OnBoardingDestination is annotated and typed with opaque names (h65, fv2, cy2, m56.w, hz2) instead of the real kotlinx.serialization and Kotlin lazy types. That hides that it is a serializable object with a lazily built serializer. It should use the real names so the code reads and type-checks clearly.

OnBoardingDestination is a singleton subclass of BookmarkTarget. Its serializer is held in serializerLazy$delegate. That field is built once through m56.w with hz2.PUBLICATION and a gp4(24) initializer. serializer() casts the field to cy2, calls getValue(), and returns the result as fv2. The class itself carries an @h65 marker. The call shape fits Kotlin's lazy in publication mode, which returns a Lazy whose value is a KSerializer, and the marker fits @Serializable. So I will use LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and Lazy and KSerializer in the cast and return type, and mark the class @Serializable. The same mapping is being applied to NotificationType and other BookmarkTarget classes, so the set stays consistent.

Behaviour should not change. The initializer stays gp4(24), publication mode is kept, and equals and hashCode are untouched. I leave the field typed as Object, as it is now, so its declaration does not change. A test should check that serializer() returns the same non-null instance on repeated calls. It should also confirm that this instance can encode and decode the object.